On another member's card screen, two tabs show the wrong things. The About tab should list that member's schools, but it does not reliably show them. The company info tab should show or hide each section (introduction, promotion, product links, each news item) based only on whether that section has a value. Today a filled-in fourth news item does not appear, and the news rows seem tied to the product-link area. Viewers get an incomplete or misleading picture of the person and company. Each section should follow its own data, and the About tab should show the other member's schools.

The existing test for the other-member card view seeds the company K40 with an introduction and a first and second news item. It opens the Co_Info tab at index 3 and checks the introduction text, the first news title and that homepageLayout is visible. It also asserts that nameLayout is GONE. That last check held only because no fourth news was seeded, so it said nothing about whether the sections are wired correctly. The About tab at index 1 is not checked at all. The seeded user oh-40 has no school data, so a ProfileFragment that looks up schools by the signed-in member's uid would pass unnoticed.

My guess at the cause: the company info binding sets visibility from shared or misplaced conditions, not from each section's own field. The fourth-news row is probably gated by another section's value, or sits inside the product-link container and is hidden along with it when there are no product links. The About tab probably asks for schools with the viewer's own uid instead of the uid of the card being viewed. I still need to check both in the fragment code before I change them.

I'll fix this where the views are bound. Each layout's visibility should come from its own field, and the news rows should be moved out of the product-link group. Forcing the group visible would be the wrong fix. Hiding the whole news block whenever one news field is empty would also be wrong, because here the third news is empty and the fourth is not. ProfileFragment should get Oh's uid from the card screen's arguments or intent, so it does not fall back to the current user. The friends card view and my-card preview screens have similar About-tab checks going in alongside this, so the pattern should match there.

For the data, I'll give oh-40 a university name "Blue Univ" with uni_check "B", and give K40 a fourth news title "Blue wins" with no third news, promotion or product links. The test then checks that faxLayout (introduction) is visible, and that extraLayout (promotion), phoneLayout (product links) and companyLayout (third news) are GONE. It checks that nameLayout is VISIBLE and that nameView reads "Blue wins". Because a visible child inside a GONE parent still reports VISIBLE, I also assert nameLayout.isShown(). That is what actually shows the news rows are outside the product-link group.

For the About tab, I switch the pager to item 1, find the ProfileFragment through the support fragment manager, and wait up to 5000 ms until universityTv reads "Blue Univ". The load is asynchronous, so a plain idle would be flaky. The two existing preview checks, with and without og:image, stay as they are. They still cover the first and second news rows.